On the matching screen, pressing the match button while the server cannot be reached leaves the progress dialog up forever, with no word on what went wrong. The same happens with the join button in the room popup that a match opens. A failed request should end the wait: the dialog should close and a toast should say why. A failed join should leave the room popup open so the user can try again. Right now the only way out is to leave the screen.

When a request cannot reach the server, nothing tells the screen. `MatchingFragment.showError` is empty, so even a caller that reports an error does nothing visible. In `MatchingModel`, the `onError` of the callback near the top of the model, which is probably the match request, swallows the failure. The `onError` in `joinRoom` is empty too, and its doc comment says outright that onError reports nothing to the listener. The progress dialog opened for the request is therefore never dismissed.

I'll keep the existing listener paths rather than adding a new callback. `showError` will call `activity.dismissProgressDialog()` and then `activity.showToast(message)`. The match request's `onError` will forward its text to `listener.showError`. The join already has its own result path, `onJoinRoomResult`, which handles the fixed failure message for unsuccessful responses. So its `onError` will pass the transport's error text there, and the doc comment will change to match. That way a join failure ends the same way as a refused join, which probably keeps the popup open. I still need to check that `onJoinRoomResult` dismisses the dialog and toasts for any non-empty string. One edge case needs care: an empty string means success on that path. I need to confirm the transport never reports an empty error, or a dead connection would look like a successful join.

The test makes the server unreachable by pointing the `e7lang.socket.port` property at port 1, and it restores the backend's real port in a finally block. It clicks the view and waits until the toast count goes up. Then it asserts that the latest dialog is no longer showing. It first does this with the match button. Next it does a real match to get the popup, and then does the offline click on `btnJoinRoon`. Finally it asserts that the popup is still showing.